The failure result code is written as a bare -1 in several places across the HTTP request classes, both where it is set and where it is checked. Readers have to guess what it means, and the setters and checkers can drift apart. The failure code should have one named definition that every call site uses, with no change in behaviour.

In HttpString, when a request is not a third-party request the result is set to -1, and otherwise to 0. Later, the cache content is refreshed when it is empty or when the result is not -1. HttpBase checks for -1 after execute() to decide between asyncFail() and the success path. A comment there has to explain that -1 means failure, which shows how opaque the literal is. The fix is a named constant on Result, RESULT_FAIL, holding -1, used by every producer and consumer of the failure code.

I am leaving the success value 0 as it is for now. The HttpBase check only tests for failure, so success is "anything else," and a single constant for it would overstate the contract. The constant has to keep the value -1, or the existing comparisons change meaning. Other subclasses probably still compare against -1 and need a look. A test should confirm that a failed request still triggers http_load_fail and that a failed result does not overwrite existing cache content.